The default order parameters in settings accept any amount, for example 9999 M. The order card itself never allows more than 50 M. The settings should hold the default amount to the same maximum as the order card, both in the stored preference and in what the field shows. Otherwise the default can later feed the order card a value it rejects.

When the amount field in the default-parameters settings page changes, the raw value probably goes straight into the "def_amount" preference and into the field's displayed text. Nothing caps it at the order card's 50 M maximum. I'll clamp the value when OrderPreference handles onValueChanged. The stored value would then be the clamped amount in units ("50000000"), and valueView would show the clamped value in millions ("50"). Clamping at the point of change seems better than trusting the order card to cope with a bad default later. It keeps the stored preference consistent with what the user sees. I still need to check where the 50 M limit lives, so that settings and the order card read one source rather than a second hard-coded constant. Values under the maximum must pass through unchanged. The minimum side probably deserves a look too.

The test belongs in SettingsTest. It opens OrderParamsPage from the orders page and waits for currenciesSettings to exist. It then feeds "9999" into the amountOrderPref preference. It asserts both the saved "def_amount" string and the text valueView shows, so the stored value and the displayed value are each pinned.